The lazily built vector icons are each cached in a static field on a different small holder class, such as HelpIcons for the help icon here. Those caches should live in one shared place, so that icon caching is consistent and easy to find across screens.

In the settings screen, the help row reads HelpIcons.helpCircleOutline. If it is null, it builds the "HelpCircleOutline" vector with VectorIconBuilder and writes the result back to that field. Later compositions then reuse the cached icon. Other screens follow the same pattern with their own holder classes: ShapeIcons, CopyIcons, ThemeIcons, CircleIcons, EmptyKeys, FieldDatabase and others. Each holder class exists only to carry one mutable static, and the names, like EmptyKeys.icon, tell a reader little. I'm moving every such field into a single IconCache class. Each field gets a prefixed name, like helpIconsHelpCircleOutline, so it is unique and still shows where it came from.

The read-if-null, build, write-back logic stays exactly the same. Only the field that is read and written changes, so rendering should be unaffected. Both the read and the write must point at the new field; if one is missed, the icon is rebuilt every time. IconCache has to declare every field that the call sites now use. The old holder fields probably need a check for any remaining users before they are removed. A test should confirm that the help icon is built once and that the same instance is returned on later compositions.